The directory service DAO handles users and groups, but credential handling does not work against the metadata store. Setting a user's login password and checking it, storing an engine login for a DataStage server and reading it back, and removing a login credential all need to behave correctly. Services that authenticate users or connect to engines rely on this. The behaviour also needs a test that runs against a temporary store directory.

The existing tests cover adding users and linking them to groups, with the store placed under a temporary directory through the xmeta.store.dir property. Credentials go through a different path. From the test comment I take the model to be this: a user reaches the login credential through the usedBy_UserCredentials relationship and reaches engine credentials through of_UserCredentials. So the DAO methods setASBCredential, validateASBCredential, addDataStageCredential, getDataStageCredential and removeASBCredential have to follow the relationship that matches each kind of credential. If they follow the wrong one, a lookup can return a DataStage credential where the login one is expected, or return nothing. I still need to check how the store entities expose these two relationships and change the DAO to match. Other files probably change as well.

The test should pin down the round trip. A matching password validates and a wrong one does not. The DataStage credential is found by user and server name, and its user name is the one stored. After the login credential is removed, validation fails. One edge case to watch is whether removing the login credential also wipes the engine credential, since both hang off the same user. The test does not assert on that yet, and I need to check what the DAO does there. Validating a user who has no credential at all should return false rather than throw, and the final assertion after removal covers only a user whose login credential was removed.